Across the codebase, methods read a log-level field (AppLog.level, AppLog.logLevel, AppLog.flag) into a local variable that is never used. This dead code clutters the methods and suggests logging is gated when it is not. Remove these reads without changing any behaviour.

In FirebaseReporter there are two dead reads of AppLog.level. One sits in the setup path next to the fetch interval and timeout locals. The other is at the top of logFirebaseEvent, which otherwise only forwards the bundle to analytics when it is non-null. Neither local is read anywhere. The same pattern runs through many classes, where log calls such as Log.d, Log.i and Log.e fire unconditionally beside an unused level. So the level reads gate nothing. I'll delete them rather than wire them into real checks, because adding gating would change which messages are logged, and that's a separate decision.

Reading a static field could in principle trigger class initialization of AppLog. That probably matters little, but it still needs a look. In the other classes, emptied else-branches and imports that no longer have users also go, and JniService.IsDebug collapses to returning false. Tests should confirm the same outputs: IsDebug still returns false, logFirebaseEvent still skips a null analytics, and remote-config handling is unchanged.